The gesture handler on the drawing screen only works when the presenter is the pro-drawing presenter. With any other presenter, the undo, redo and reset-canvas gestures crash because of a failed cast. The undo gesture also does not actually undo: it just refreshes the document. I want all three gestures to work through the general drawing presenter, whatever kind it is. Undo should go back exactly one step, the same as the toolbar's undo, so the two never disagree.

Right now `GestureHandler` keeps a `DrawingPresenter` but casts it to `ProDrawingPresenterImpl` for every action. For undo it calls `refreshDocument()`, which does not step back in history. For redo it calls `redo()`. For reset canvas it digs through `commandHandler.presenterContext` and casts that to `PelsaTiaPresenterContext` to reach `model.facade`. The existing comment already admits that each cast throws `ClassCastException` for any other presenter or context type. So the handler is tied to one implementation, and its undo is simply wrong.

The fix is to use only the interface. `redo()` is already on `DrawingPresenter`, so the cast can go. For undo I use `finishEditing()`, and I change the pro implementation so it becomes a real one-step undo instead of calling `finishTransform()`. It will apply pending changes, then call `doc.undo()` when the doc is non-null and undoable, update the surface view, mark the document edited, and call `onHistoryChanged()`. I document on the interface that it undoes one step, so other implementations follow that contract. For reset canvas I read `presenter.model.facade` directly. I still need to check that `model` is reachable through `DrawingPresenter` with that type. I also rename `mPresenter` to `presenter`, swap the gesture listener the detector is built with, and drop the now-unused imports.

There are two edge cases: a null doc, and a doc with nothing to undo. In both cases no undo happens and nothing crashes, but `onHistoryChanged()` still runs. Any other callers of `finishEditing()` that expected only a transform finish need a look. Tests should pin down these behaviours:
- Action 0 undoes exactly one step.
- Action 0 is a no-op on empty history.
- Action 1 redoes.
- Action 2 calls `fitContentToView()`.
- None of the three throws with a presenter other than the pro one.